A mushroom item misbehaves at its end of life. A poison mushroom whose dizzy effect has finished never frees itself for the next drop. A car reaching a mushroom in the very frame its time runs out can be slowed and left slow.

Right now, when `time` drops to zero or below, `stop()` is called, but the update carries on into the `du_mushroom` block in that same frame. A car arriving at that moment can still be hit after the item has stopped. The slowdown is probably then never undone, because a stopped mushroom likely no longer runs the `end_time` countdown that calls `car.stopDecTargetSpeed()`. Returning straight after `stop()` closes that gap. That is simpler than guarding every later branch on an active flag.

The poison branch has the opposite fault. When `end_time` reaches zero it restores the car's speed but never calls `stop()`, so that mushroom probably stays active and unusable by the pool. I call `stop()` right after the speed is restored and update the comment to match.

Tests should check two things. After both a gold and a poison hit, every mushroom in the manager's list must report inactive. A car placed on a mushroom in its final frame must keep its original target speed.